The online games page in the home game tab crashes or disappears when its screen is recreated, for example after a rotation or when the system restores the activity. The fragment should come back after recreation and keep loading the same game module's list as before. This matters because users lose the page, or the app fails, on ordinary configuration changes.

Right now GameOnlineFragment takes the BaseModule through its primary constructor and keeps it as a field. fetchData reads moduleName for logging and passes moduleId to viewModel.loadModuleAdList. When the fragment manager restores a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so recreation fails. Even with one, the module field would be gone. Only the id and the name are ever used, so I move to a no-arg primary constructor and store those two values in the arguments bundle under "module_id" and "module_name". fetchData then reads them with requireArguments().

I keep a secondary constructor that takes a BaseModule and fills the arguments. That way existing callers that write GameOnlineFragment(module) keep compiling. A companion newInstance factory would be the more common pattern, but it would mean touching every call site. The framework only needs the no-arg path to exist. I should check that nothing else in the class still reads the old field.

The test should add the fragment under a tag, recreate the activity, and assert that the restored fragment is still a GameOnlineFragment. A module built with GameListModule.createVerticalArrangement works for this.